The exam list fragment still calls the toast and shared-preference helpers through their old access forms. It reaches ToastUtils through INSTANCE with showToast, and it passes SharedPrefHelper.getString the trailing "null, 2, null" default-argument plumbing. Those helpers have been reworked across the app, so this screen should use the current API. It must still read the user type and id and show the "exam not started" message to students as before.

Right now MyExamFragment's init decides isStudent by checking whether SharedPrefHelper.getString(getHostContext(), "school_user_type", null, 2, null) equals "0". onItemClick builds the studentId extra from the same five-argument form for "school_user_id". When a student taps an exam of type 0, it shows the warning through ToastUtils.INSTANCE.showToast. Elsewhere in the app, calls are moving to ToastUtils.Companion.show, and other ToastUtils members are also reached through Companion. This file uses both the INSTANCE accessor and the showToast name, and both probably need to go.

I'll call the two-argument SharedPrefHelper.getString(context, key) and ToastUtils.Companion.show. Another presenter keeps the padded form but routes it to a getString$default variant instead. For this screen the plain two-argument call reads better. I still need to confirm that such an overload exists and that it returns null or the declared default when the key is missing. "0".equals(...) is null-safe, and a null studentId extra keeps its current meaning, so that case holds up. Remaining INSTANCE or showToast callers in files I haven't touched still need a sweep. A test should pin that a user type of "0" sets isStudent and that a student tapping a type-0 exam gets the toast instead of starting ExamDetailActivity.